The generated `run` method in `Out_Transform_Groupsource_to_Grouptarget0` declares a local counter and a map that nothing reads. That leaves a now-unneeded `HashMap` import, adds clutter, and causes unused-variable warnings. The class should compile cleanly, without the dead locals, and behave exactly as it does now.

At the top of `run`, the code sets `currentInstanceNumber` to 0 and builds `ebidMap` as a `HashMap<String,Double>`. Neither is read in the method body, so they only trigger compiler and IDE warnings and make readers hunt for a use. Once `ebidMap` goes, `java.util.HashMap` has nothing left to import. `java.util.Map` still has to stay, because the rest of the class may still use the `Map` type. I'll keep that import unless a check proves it is unused.

The simplest fix is to delete both locals and the import. I prefer this to suppressing the warnings, since the values have no effect. Before removing them I should search the whole method, and any helpers it inlines, to confirm nothing refers to `ebidMap` or `currentInstanceNumber`. Otherwise compilation breaks. No behaviour should change, so the existing transform tests passing with the same output is enough.